In FolderListActivity, the collapse/expand toggle animation builds its two animators under the opaque names v1 and v2. A reader cannot tell which one drives what without tracing the listener indices. Give the animators descriptive names so the code explains itself. Animation behaviour must not change.

Right now animateToggle creates an int animator, v1, running between 96 and 48, and a float animator, v2, running between 56f and 32f. Which way each one runs depends on isExpanded. Each gets a ToggleUpdateListener with index 0 or 1, and both are played together in an AnimatorSet for 100 ms. The names v1 and v2 carry no meaning, so the only clues to their roles are the value ranges and the index passed to the listener. From the value ranges and the listener order, the int one probably drives the header height and the float one the title size. I'll name them headerHeightAnimator and titleSizeAnimator. I still need to confirm those roles against how ToggleUpdateListener handles indices 0 and 1.

I'm keeping this a pure rename. The ranges, the index order, the duration and playTogether all stay exactly as they are. Both variables are local, so no other code has to change. Reworking the listener-index scheme itself would be a larger change than this readability fix calls for. There is nothing new to test. Any existing toggle behaviour should pass unchanged.